The goods code repeats itself in ways that are easy to get wrong. Buying from the goods details screen tells order confirmation where the order came from with a bare "shop" string, and the home "more" category entry sends a hand-typed broadcast action. Image views are also cast by hand everywhere before they reach GlideUtils. I want shared, named values for these identifiers and no needless casts, without any change in behaviour.

Today onClickBuy in GoodsDetailsActivity dismisses the SKU dialog and wraps each selected SkuBean in a GoodsRequest built from its goods id, count and key. It then calls OrderConfirmActivity.start with the literal "shop". If that literal drifts from whatever OrderConfirmActivity compares against, the source check probably fails silently. So I want the source as a constant owned by OrderConfirmActivity, which any caller can reference. I still need to check that the constant keeps the value the confirm screen and the server expect, or orders from details will be routed differently. HomeCategoryAdapter has the same problem with "go_to_category_action", and that value should move into AppConstant. The receiver that listens for it has to use the same constant.

The (ImageView) casts are redundant because findViewById and BaseViewHolder.getView return a generic type that Java infers from the GlideUtils parameter. Dropping them lets me drop the ImageView imports too. One thing to check is that GlideUtils has no overloads that would make that inference ambiguous. A quick test should cover buying from details, so that the confirm screen shows the right source, and loading a banner image.